The list adapters in the app are full of explicit casts on findViewById results, which the IDE and lint flag as redundant. The clutter makes the view-holder setup harder to read. I want these warnings gone across all adapters without changing how any list row looks or behaves.

In SupportAdapter.getView, when no recycled view exists, the code inflates item_support, builds a Fila holder and looks up the title TextView, the ImageView icon and the LinearLayout LLcontent. Each lookup casts the result explicitly. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assigned Fila field and the casts do nothing. That is why lint flags them. I'll drop the casts and leave everything else alone, including the cast on getSystemService and on getTag, since neither of those methods is generic.

A mismatched field type still fails with a ClassCastException at runtime, exactly as it does today, so behaviour is unchanged. The same cleanup applies to the sibling adapters: UnitsAdapter, DashboardAdapter, SingleTextAdapter, DoubleTextAdapter and ScanDeviceAdapter. Moving to view binding would be a much larger change than this calls for. A test should confirm that each adapter still inflates its row and applies its text and background colour.